Visibility state in the ride view models and their pages is written as bare integers, 8 for hidden and 0 for shown. A reader has to recall Android's encoding or lean on comments to follow it, which makes it easy to get wrong. The code should say hidden or visible in so many words, with behaviour left exactly as it is today.

In BookingViewModel, panelVisibility, buttonVisibility, footerVisibility and progressVisibility all start as MutableLiveData holding the literal 8. That is Android's value for GONE, so every one of these starts hidden. The same pattern runs through FareViewModel, RideViewModel, the countdown timer, the vehicle list binding and CreateTaxiRidePage. There, 0 stands for visible, and some comments exist only to decode the numbers. I want to write these as View.GONE and View.VISIBLE. The constants hold the same values, so nothing changes at runtime, and the intent becomes readable.

BookingViewModel needs an import of android.view.View. passengerCount also starts at 0, but it is a count, not a visibility, so it stays as is. I'll apply the same treatment across the other files together, so one file doesn't keep raw numbers while the rest use the constants. Some comments, such as RideViewModel's remark that fields "start at 8", then go stale and are worth checking. A test only needs to pin down that each field still starts at GONE, or at VISIBLE for ratingVisibility.